The login screen tests only check that typing a short password keeps the button disabled. They never pin down what the first step shows. The phone/code controls (phoneLayout, feeLabel, btnSend) must stay hidden until after the password step. The password field must be a masked password input. On the code step, the phone layout shows and the password field does not. Regressions in this flow would otherwise go unnoticed.

The login test helper opens LoginFragment through the subtitle on LoginHomeFragment. It then types the email and a seven-character password and checks that amountLabel is disabled. Nothing asserts which views are visible on the first step. Nothing asserts that etPsd masks its text. The email-code test waits for btnSend and taps it, but it never checks that the password field has been replaced by the phone layout. If the fragment showed the code controls too early, or lost the password input type, these tests would still pass.

In the helper, right after LoginFragment appears, I wait until phoneLayout, feeLabel and btnSend are all not shown. I use waitFor rather than a bare assertion because visibility may settle after the first layout pass. I also assert that etPsd.inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. In anEmailCodeFinishesTheLoginAndOpensHome, once btnSend is shown, I assert that phoneLayout is shown and etPsd is not. Both checks use isShown, so a hidden parent counts as hidden. The input-type check needs the InputType import. The fragment probably already sets this type, but it still needs a look.